In the help ranking list, and the applicant lists on the order and help detail pages, a user's verification badges (classmate, platform, delivery) can show up on another user's row after scrolling. Recycled rows must show badges only for users who actually hold them.

The adapter in HelpRanking only touches tv_classmate_id, tv_platform_id and tv_distribution_id when the flag equals 2. In that case it sets the follow drawable. Nothing resets the badge otherwise. A recycled convertView from a verified user therefore keeps its visible view and its compound drawable when it is rebound to an unverified user. I fix this at bind time. Before the existing conditional drawable call, I call holder.setTextView with the flag, so every bind sets the badge's visibility explicitly. Leaving the drawable code as it is keeps the change small. The same pattern appears in MyOrderItemDetails and MyHelpItemDetails, so I apply the same fix there.

For the test, I make the first ranking user a student (is_student = 2) and first assert that row 0's classmate badge is visible and has a left drawable. I then pass that same view as convertView to getView for position 1. The badge must end up either not visible or without a drawable. That covers the reuse case directly, without depending on actual scrolling.